The identity layer picks the SSL cipher suites for the EMS, QIN and GMS connection builders in several different ways. SubjectProvider and TrustProvider call a helper in the identity `A` package whose name says nothing about what it does. The SSL socket factory and SSL context code each use their own selector. Nobody can tell from a call site what is selected or whether the paths agree. I want one clearly named, documented cipher-suite selection that every connection path shares, so the enabled suites follow the same policy everywhere.

Today, for each of the EMS, QIN and GMS builders, SubjectProvider builds an SSLContext, takes its socket factory's supported suites, and passes them with subjectConfiguration and a `true` flag to `B.o00000`. The result goes into setSslCipherSuites. TrustProvider does the same with trustConfiguration. IdentitySSLSocketFactory calls `SSLCipherSuites.Selector.select`, and IdentitySSLContextSpi calls `CipherSuiteSelector.select` when it configures engines. Those are three entry points for one decision, and the name of the main one is unclear. That is the real problem: drift between them is easy and hard to notice.

I want a single final class, `CipherSuites`, in the same `A` package. It has one overload that takes an IdentityConfiguration plus supported suites and a strict flag, and one that takes the raw spec, strength, supported suites, strict flag and the prefer-stream-ciphers choice. The configuration overload keeps the argument shape of the old call, so the three sites here, and the ones in TrustProvider, only change the class and method name. The socket factory and context SPI move to the raw overload. I considered keeping the three selectors and just renaming `B`, but that keeps the duplication that caused this. The rest of the method here stays as it is, including the unused `getSslClientAuth()` calls.

I still need to confirm that the new `select` gives the same result as `B.o00000` for these callers. That covers a few edge cases. With strict set to true, an unknown explicit name throws IllegalArgumentException, but an unknown name prefixed with '-' does not. A null strength falls back to AllCiphers. A null preferStreamCiphers counts as false. Names may be separated by commas or whitespace, and the order they are given in is kept. Tests should cover these cases, and should check that the EMS, QIN and GMS builders all get the same array for one configuration.